The buyer lead detail page shows only the lead's stored status and phone number. A dealer cannot see the lead's loan application or its progress, cannot see the payments made against the booking and test-drive references, and cannot turn on the lead's exchange or loan sync from that page. The page should show the loan status, read from the separate loan-status service by the lead's loan id. It should also list the lead's payments and let the dealer switch on exchange or loan sync. This lets a dealer follow a booked buyer's financing and payments without leaving the lead.

The request layer already routes most lead calls through postV1 with a method name and a parameter map. getBuyerLeads, for example, posts "getLeads". The generic endpoints take the full url with each call. Nothing yet reaches the loan-status service, and nothing sets a lead's exchange or loan-sync flags or fetches its payments. The detail page needs all three. Two of them, "setLeadExchangeAndLoanBox" and "getLeadPayments", are ordinary dealer-API methods, so I add thin helpers that hand the params to postV1, the same way getBuyerLeads does. The callers build the maps: lead_id plus enable_exchange or enable_loanbox_sync as "1" for the first, and ref_codes as a comma list for the second.

The loan status is different. It lives on its own host, and ServiceUrls.getLoanStatus now takes a Context so that host can come from the LOAN_STATUS_REST_HOST shared preference. The request is a plain GET on loans/{id} that returns a typed body. For that reason I declare a small Retrofit interface with a @Path id. I call it through RetrofitClient.getClient(ClientFor.API_LOAN_STATUS) instead of squeezing it through postV1 or the generic url endpoints. It returns a typed LoanStatusApiWithIdResponseModel, so the callback is typed too and not generic. Building the client can throw, for example if the configured host is not usable. The detail page must not crash over a missing loan panel, so I catch that, log it with GCLog, and send nothing. The catch leaves the callback uncalled, so the caller has to handle the "no answer" state itself. That still needs a look in the activity's view model.

Other pieces have to move with this. LeadDetailModel gains the enable_exchange and enable_loanbox_sync fields so the switches reflect server state. The new response model wraps a LoanData. The activity gets adapters for the loan stages, RC status and payments. Tests should pin down three things. The loan stages for the lead's loanboxLoanId appear on the page. The payments for the booking reference are listed. Flipping the exchange switch reaches the server with enable_exchange "1".